InvitationResultRunnable has small bits of noise. A header comment says only "Invitation callbacks", and a local variable merely copies the channelId field before it is used. Please tidy the class so it is easier to read, without changing how a successful invitation behaves.

When resultCode is 1, run() shows the SUCCESSFUL_INVITATION toast. It then copies this.channelId into a local named channelId, plays sound 6, sets MainActivity.channel to that local and calls updateChannelDisplay. The local shadows the field but holds the same value, so dropping it and reading the field directly gives the same result. The class comment "Invitation callbacks" adds nothing the class name does not already say.

I could rename the local instead of removing it, but that keeps a pointless copy. Since channelId appears to be a final field like activity and resultCode, reading it straight is clearest. Any other uses of channelId further down in run() still need a look, so I don't break something that might depend on the local. No test should see a difference: a successful result should still show the toast, play sound 6 and set MainActivity.channel to the invitation's channel.